The app parses the server's standard answer, with its result code, info message and data, through several overlapping helpers. There are two BasicList/BasicObject classes under the classmanage model_v2 package, plus two ServerResult classes, one in smartschool.utils and one in classmanage utils. Screens mix these, sometimes within a single activity, so different responses can be judged by different success rules. One shared set of answer-parsing and success-check classes should serve every screen. That keeps the success rule uniform and lets it be unit tested in one place.

The home-school note activity imports BasicList and BasicObject from the classmanage model_v2 package and ServerResult from smartschool.utils. Then, in the audio upload callback, it calls the classmanage ServerResult by fully qualified name to check the upload result. In the message-send callback it calls the smartschool.utils one, also fully qualified. So one screen uses two success checks, and nothing guarantees they agree. Other activities have the same mix. One of them carries a comment warning that its detail response and its submit response may follow different success rules.

The common module now has an apijson package with BasicObject, BasicList and ServerResult. BasicObject reads result, info (msg and detail) and data through Gson with a parameterized type. An empty answer leaves the fields unchanged, so data stays null. I point this activity's imports at that package, and I rewrite both fully qualified isRequestSuccess calls to the common ServerResult rather than simply dropping the qualifier, so each call site names its source plainly. The surrounding logic stays as it is. The audio path still requires a non-null, non-empty uuid string in data before it calls addLeaveMessage. The send path still reloads messages, clears the input and dismisses the dialog on success. I should check that the common fromJson signature matches how this file calls it, with a response string and a class.

The same switch is needed in the duty, evaluation content, student archive and red banner activities, and probably in more. After that, the old classes can go once nothing references them. A test in common should pin down three behaviours. Result "0" counts as success and gives typed list data. An error code exposes the info msg and detail and leaves data null. An empty answer leaves data null.